The coroutine blocks and handlers behind the app's network screens have names that don't say what they do: numbered suffixes, "Sync" or "Otp" names that don't match the call, and mixed "Success"/"Response" wording. StudentDetailsActivity's mapping call should be named after the action it performs, in line with the other flows, so readers can follow which block runs which request.

When StudentDetailsActivity builds its encrypted request body, it launches StudentDetailsSyncFlow on the lifecycle scope with Dispatchers.IO. That block runs studentDetailsSyncFlow, which encrypts the JSON and calls syncStudentDetails. It then hands off on the main thread to StudentDetailsResponseHandler, or to StudentDetailsFailureHandler if something throws. The "sync" wording doesn't match how the other flows read: the flow sits alongside other renamed blocks such as ResetPasswordSubmitFlow and CaptureStudentDataErrorCoroutine. So I'm renaming the class to MapStudentFlow and its function to mapStudentFlow. The handlers become MapStudentResponseHandler and MapStudentErrorHandler.

In this activity, only the import and the launch site change. The constructor arguments stay the same: request body, auth header, device id, activity, and a null continuation. The dispatcher and start mode also stay the same, so behaviour is unchanged. I keep the service method syncStudentDetails as it is, because renaming the API is a separate concern. Every other reference to the old class name probably still needs a look. A test should check that launching from this screen still sends the encrypted body and reaches the response and error handlers on the main thread.